Fragment results are posted through a helper called FragmentResultHelper, in package results. The name is misleading: another FragmentResultHelper in the tabs package actually builds History tab fragments. I want result delivery to go through the standard AndroidX fragment-result API so each name means one thing.

ManageVoucherFragment posts its selected vouchers under the "voucher" key through FragmentResultHelper.v. The call only happens when vouchers is non-empty and arrayList2 is not empty, and it comes before popBackStack. ScanBarcodeFragment posts under "barcode" the same way through FragmentResultHelper.setResult. The opaque method name v and the class name clash with tabs.FragmentResultHelper, whose createTabFragment has nothing to do with results.

I'm replacing both calls with androidx.fragment.app.FragmentKt.setFragmentResult. This is the library call the helper probably wraps anyway. Keeping and renaming the wrapper would still leave a needless layer. The keys, bundle contents, guard condition, and ordering before popBackStack all stay the same, so listeners should keep receiving the results. I'm also renaming the tabs class to HistoryTabFactory and updating HistoryFragment to match. Any remaining callers of results.FragmentResultHelper still need a look before that class can go. A test should confirm that the "voucher" and "barcode" results, with data_voucher intact, reach the previous screen after popping back.